Permission request codes are hard-coded as bare numbers (101–104) in each permission screen and in the screen-record settings fragment, with comments explaining what each number means. Each code should be given one shared, named definition so a request and the result handler that matches it cannot drift apart.

Right now the settings fragment requests RECORD_AUDIO with the literal 104, and its onRequestPermissionsResult checks for 104, with a comment noting that 104 means the audio request. The audio, camera, storage and multi-permission activities do the same with 104, 103, 102 and 101. Nothing ties a request to its handler except the two numbers matching by hand. If someone changes one side or reuses a value, the result is quietly ignored. I'll define named request IDs in CLUB_Utils and use them on both sides. That's better than keeping a per-class constant, because the fragment and CLUB_AudioPermissionActivity both use the audio code.

The values should stay 101–104 so behaviour doesn't change. I still need to confirm that each matching requestPermissions call in the activities uses the constant too. The explanatory comment in the fragment becomes redundant once the name says what the code is. In the same pass I'm replacing the raw SDK levels 26 and 29 with VERSION_CODES.O and Q. A test should confirm that granting audio from the settings toggle still re-syncs the checkbox.